List adapters across the app look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype without the compiler noticing and hides intent. Each adapter should request the inflater through the framework's named service constant instead.

In SalesAchievementAdapter's getView, when convertView2 is null, the row is inflated from R.layout.sales_achievement_main. The adapter gets its LayoutInflater by calling activity.getSystemService with the bare string "layout_inflater". That works today, but it depends on a magic string that the compiler cannot check. The same pattern repeats in PurchaseInvoiceAdapter, TaskListAdapter, both VideoListAdapters, TprInfoAdapter, PreOrderAdapter, LoadRequestAdapter, StockCheckListAdapter, ShipToAddressAdapter, PrintTransactionAdapter, ReturnSummaryAdapter and probably others, so I'll fix them all the same way.

I'm using Context.LAYOUT_INFLATER_SERVICE rather than switching to LayoutInflater.from(context). That keeps the call shape and the casts identical, so the change stays mechanical and behaviour doesn't move. Most of these files need an import of android.content.Context. A few, such as PreOrderAdapter, already use Context locally and may already import it; I still need to check each one. The constant resolves to the same service name, so inflation and holder wiring should be unchanged. The only real check is that each adapter still compiles and its rows still inflate.